The utils package has two ways to call the same helpers: plain functions like hideKeyboard(context) and the Context/View/Int/Exception extension forms they forward to. The duplication invites inconsistent call styles across fragments. The plain forms should go, leaving one calling style across the app, with no change in what any screen does.

Today the utils file holds top-level wrappers (gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName, getErrorReadable). Each one only hands off to the matching extension in Extensions.kt. In this validation fragment I call hideKeyboard and forceShowKeyboard through those wrappers, mostly as context?.let { hideKeyboard(it) } or hideKeyboard(requireContext()). Once the wrappers are deleted these calls no longer compile, so every caller has to move to the receiver form. I could keep the wrappers and mark them deprecated, but they add nothing, and the comment on them already warns about clashing JVM signatures. Removing them is cleaner.

The rewrite keeps nullability the same. Where the code used context?.let, the new form is context?.hideKeyboard() or context?.forceShowKeyboard(), which is still a no-op when the fragment is detached. Where it used requireContext(), the call still throws when there is no context. The early return on a missing view in the SMS callback stays as it is. The other fragments (RestoreConfirm, PinChangeConfirm, B2B, AddTokenCard and others) need the same rewrite, and a project-wide build is the real check that nothing still calls the wrappers. Behaviour is unchanged, so existing tests only need to keep passing.